The volume chest example keeps its slots in per-volume data shared by every position in that volume. A container object made for one block, or held open by one player, keeps its own copy of that data, and the copy can go stale. When another player, or another block of the same volume, changes the contents, the stale container can show old items. It can also save those old items back over the newer state, which duplicates or loses items. Breaking the block should also close the container properly. Every read and write should reflect the current shared state.

Right now VolumeChestContainer fills its itemIds and counts arrays when it is created, and from then on it reads only from those arrays. stackAt, method_5442 and method_5447 all work on that cached copy. method_5431 calls writeBack, which pushes the whole arrays into VolumeData under ITEM_IDS and COUNTS. Since VolumeData.get is keyed by level and pos, several containers, or several blocks in one volume, can share the same backing data while each keeps its own snapshot. One container's writeBack then overwrites whatever another container wrote in the meantime.

The cause is a snapshot that is never refreshed. My fix is a private reload that copies padded(data.get(...)) into the existing arrays with System.arraycopy up to SLOTS. I call it at the start of stackAt, method_5442, method_5447 and method_5431. I copy into the existing arrays rather than replacing them, so the fields stay as they are and the padding keeps the length at SLOTS.

One option is to drop the arrays and read VolumeData on every access. That would mean rewriting each method. Reloading at the entry points keeps the current structure. In method_5447 the reload comes after the bounds check, and it must run before the write, so that setting one slot does not bring back stale values in the other slots. I need to check that every mutation path ends in method_5431. If one skips it, reloading there would throw away unsaved edits. Removing stacks probably goes through stackAt and method_5447, but I should confirm that. In method_9536 I keep a reference to the container so I can call method_5448 after class_1264.method_5451 drops the items. I think that clears the volume data, so the items are not left behind to be dropped again, but I should verify what method_5448 does here.

A test should open two containers on the same volume, change a slot through one, and check that the other sees the change and does not overwrite it when marked dirty. A second test should break the block and confirm the items drop exactly once and the volume ends up empty.